The first int argument of the reporting track call is named `finder` across the plugin interface, the EAS reporter and the queued-event holder. That name does not say what the value is. Callers and plugin authors need a clear, consistent name for it everywhere.

The `ReportPlugin` interface declares track with an int parameter called `finder`. `EasReport` implements track with the same name. When the reporter is not yet initialized, it wraps each call in a `TrackEntry` whose public field is also `finder`. `trackOnReport` later replays those entries by reading `track.finder`. The name tells a reader nothing about what the integer selects. I want it to read as the event's type, so I am renaming it to `type`.

The rename has to happen in all three places at once. That covers the interface declaration, the `EasReport` override and its queueing and replay paths, and the `TrackEntry` field and constructor. Otherwise the replay stops compiling. Parameter names don't affect Java overriding, so the interface change alone is cosmetic. The `TrackEntry` field is public, though, so any other code that reads `.finder` still needs a look. Behaviour stays the same. A test only needs to confirm that an event queued before init is replayed with the same int value.